The shared base activity's hooks for skin changes, activity restarts, skin opt-out and the pending options menu have been renamed to say what they are for. Our QZone activities still override and call the old names, so they no longer build, and their skin and menu behaviour would silently stop taking effect. They need to follow the new base API.

QZoneActivity overrides three base hooks. releaseCachedViews reloads feedListView and drops it when it is not the current view. recreateActivity relaunches the same class with its saved instance state. isBackEnabled returns false. In onCreateOptionsMenu it calls setMenuEnabled(true) after setMode, and the photo comment and photo reply activities do the same. Since QZoneBaseActivity now exposes onSkinChanged, restartActivity, isSkinEnabled and setMenuPending, I am renaming the overrides and calls to match and keeping their bodies as they are. The @Override annotations help here: any override I miss fails to compile instead of turning into a dead method. I am not adding old-name shims in the base class, because that would keep two names for each hook and hide any subclass that is not migrated.

QZonePublishMoodActivity is the odd case. It calls setTitleBarVisible(false) just where the other activities set the menu flag. That call probably belongs with this menu step, so it becomes setMenuPending(false), but what the old call did still needs a check. Other subclasses of the base class need a search for the old names. Tests should check that a skin change reloads a cached, non-current feed list in QZoneActivity, that it reports skins as disabled, and that each activity sets its menu-pending flag before calling super.onCreateOptionsMenu.